The load-error test for the following-journals screen cuts off the network by replacing the JVM-wide ProxySelector inline, in its own try/finally. More tests are coming, such as the ASAPs tab and abstract screen, that will need the same "no network" condition. Copying that block into each one invites mistakes, such as forgetting to put the default selector back. The wanted outcome is one shared way for any test to run a piece of work with no network, with the real selector always restored afterwards.

Today loadErrorShowsTheMessageAndReloadTriesAgain saves ProxySelector.getDefault(). It then installs an anonymous selector that sends every URI to an HTTP proxy at 127.0.0.1 port 9 and ignores connectFailed. It starts FollowingJournals and idles until the loading TextView shows error_loading_following_journals, then restores the saved selector in finally. To let the activity escape the try, it declares activity and loading up front without values. That is clumsy, and the whole pattern is tied to this one test.

I'll move it into Host as a generic helper that takes a Supplier, swaps the selector, returns the action's result and restores the old selector in finally. Exceptions from the action, including a timeout in idleUntil, still leave the default put back, and that matters because the selector is global and shared by later tests. A Supplier rather than a Runnable lets the test get the started activity back as a plain final local, so the pre-declared variables go away. The test then reads the reload button outside the offline block. The reload click therefore runs against the real selector, as it does today.

Host needs the java.net imports, List and Supplier. The test drops its java.net and List imports. The test should still pin down that the error text appears, that reload is visible, and that clicking it tries again.